The news detail screen no longer builds against the current shared library and the current NewsItem model. Several library calls and callback names have changed, and some model fields have been renamed. The screen also never shows the article's summary or its read count, even though both are available. When an article opens from the local cache, the read count the list already had is lost. The screen should build again and render the summary plus a read count such as "123阅读". The count should be right whether the body comes from the cache or from the network.

Right now NewsDetailActivity is written against names that are gone. It imports StringUtils from the util package, calls NetworkUtils.isConnected, and reads result.getBody(). It uses ToastUtils.getInstance().show(...) and implements onReload and onRefreshReplies. It writes readNumber, images, tagsJson and relatedJson on NewsItem. NewsItem now declares readCount, iconUrls, tagsList and aboutList. Other screens are being moved to the same names: getData(), isNetworkAvailable and the static ToastUtils.show. The detail screen has to follow so the whole thing compiles.

Most of the work is a rename pass. StringUtils moves to com.nooice.library.utils while NetworkUtils stays in util, so I need to watch the two packages separately. Every JSON parse switches to result.getData(). The retry callback becomes onRetry and the pull-to-refresh callback becomes onRefresh, which keeps the existing loadArticle and loadReplies behaviour behind the new names. The comment-success toast uses the static show. The ad setup uses AdListener, which now has to be imported from com.caldanix.stock explicitly. I also drop private from dataHandler so it has package visibility. Probably something else in the package, such as the message callback, needs to reach it; I'll confirm that when I look at the callback.

The behaviour change is in renderArticle. It already fills the title, source and time. It will now also set summaryView from newsItem.summary and readNumberView from readCount followed by "阅读". I have to be sure those two views are found in the layout and bound before renderArticle runs. Otherwise this fails at runtime rather than at compile time.

The read count depends on where the article comes from. On the network path the handler already parses "readnumber" into the item, now as readCount, so that value goes into NewsDao.updateNews and is rendered. On the cached path I replace newsItem with whatever NewsDao.loadNews returns when its body is non-empty. That cached row probably doesn't hold a trustworthy read count, so I copy readCount from the incoming newsItem onto the loaded content before swapping it in. The simpler option would be to re-fetch the article just to refresh the count. That throws away the reason for caching the body, and the list item already carries the number.

Some edge cases. If neither source has a count, readCount is an int defaulting to 0, so the label reads "0阅读" rather than crashing. If summary is null, setText(null) leaves the view empty, which is acceptable. The tags and related lists still store their JSON text through tagsList and aboutList. Whatever reads them back from the cache has to use the same field names, and I'll check that in the DAO. The JSON keys "readnumber" and "imageslist" stay as the server sends them; only the Java field names change.

A test should open an article whose body is cached and confirm the count shown is the one passed in with the item. It should open an uncached article and confirm the count comes from the response's readnumber. Both cases should show the summary. It should confirm the ad container is hidden when isNetworkAvailable reports no connection. Finally, the retry and pull-refresh hooks should still trigger loadArticle and loadReplies under their new names.